ActionInvoker does not build. Several of its imports name packages and types that do not exist in the project: the identity and verification types, a content-padding type, a rounding helper, and the Braze-side classes used in the second dispatch branch. The inset calculation also calls left/right/top/bottom accessors that the real padding type lacks. It should compile against the project's real auth, Prove, Compose padding and Braze types, while keeping the same inset values and dispatch behaviour.

Right now the file imports identity.ErrorHandlerAdapter, identity.IdentityVerificationBridge, identityui.VerificationListener, layout.ContentPadding and mathutils.Rounding. None of these resolve. The insets block calls cookies.left(layoutDirection), right(layoutDirection), top() and bottom(), then passes each through Rounding.round before handing the four results to onError, which the comment says go to WebViewInsets in left, top, right, bottom order. Branch 1 calls com.braze.models.g_2.a and casts to com.braze.managers.c0_2 and com.braze.analytics.c_2, which are not types the project can see.

I want to keep the body readable and the edit small. So I will point the imports at the real types through import aliases and keep the local names. ErrorHandlerAdapter becomes auth.ErrorCallback, IdentityVerificationBridge becomes auth.AuthManager, VerificationListener becomes app.prove.ProveCallback, ContentPadding becomes Compose's PaddingValues, and Rounding becomes java.lang.Math. Another file in this change already aliases PaddingValues as ContentPadding, so the naming stays consistent. PaddingValues has no left/right/top/bottom. It has calculateLeftPadding and calculateRightPadding, which take a layoutDirection, and calculateTopPadding and calculateBottomPadding, which take none. Each returns a Dp, so I take .value to get a Float, and Math.round(Float) gives an Int. The argument order to onError stays as it is.

For branch 1, I retarget the call to bo.app.v2.a with casts to bo.app.g7 and bo.app.k7. Those names are unclear, but they are what the Braze library exposes. ICardStorageProvider is generic, so the cast needs a star projection. The other callers and casts probably need the same check. A test should pin the rounded inset values and their order for a known PaddingValues, including a fractional .5 value and right-to-left layout direction.